The coupon issuing batch has several failure paths that misbehave. When the POC type lookup returns nothing, the generator keeps re-querying forever instead of failing the order. For integrated coupons, the single shared send row can go out more than once for one sale product. A general exception leaves the bkoSql work unrolled back, and the cleanup can itself throw when no connection exists. The HTTP issue call also leaks its connection manager if the request fails. Orders should fail cleanly, send exactly once and release resources on every path.

Today, in the general coupon branch, the `while(!isValidCpno)` loop queries `CpnoGenerator.getPOCType` with `unitProdInfo`. If the result is null it logs an error and calls `continue`. Nothing changes between iterations, so a missing POC type turns into a tight loop that hammers the database and never ends. The comment even says the loop only exits once a type is found. A missing type is a data or system problem, not a transient one, so I will throw an Exception that carries `unitProdInfo` for diagnosis, and rewrite the comment to say the order fails. I am not adding a retry count. The code has no sign that a second try would succeed, and failing fast lets the outer handler roll back.

For integrated coupons, the check on `CPN_INTG_ISSU_YN` equal to "1" sits inside the loop over unit products indexed by `j`. The log line says only one integrated send should go out, but as written the shared row is built and queued on every iteration. I will also require `j == unitProdCount - 1`, so the send happens once, after the last unit product has been handled. By then `cpno` probably holds the shared number that the row needs, and I should confirm that it is set before that point. One edge case remains: if `unitProdCount` is zero the loop never runs, so nothing is sent, which seems right. The `SEND_FG_CD`/`JAF03` rule inside the block stays as it is.

In the transaction handling, only the `SQLException` catch rolls back today. The general `Exception` catch just logs and rethrows, so partial bkoSql work reaches the `finally`, which then commits it. This matters more now, because the new POC exception takes exactly that path. I will add a rollback to the general catch. Both rollbacks and the `finally` call `bkoSql.getCurrentConnection()` without a null check. If the failure happened before a transaction started, or after it ended, that would throw a NullPointerException and hide the real error. I will guard each use. In the `finally`, commit and `endTransaction` will run only while a connection is present, and the comment will be updated to match.

The HTTP issue method builds an `httpclient`, executes the post, reads the body when the status is 200, and then shuts down the connection manager. If `execute` throws a timeout or an IO error, or reading the stream fails, the shutdown is skipped and the connection manager leaks. I will wrap everything after the client setup in try/finally so `getConnectionManager().shutdown()` always runs. Logic inside stays the same. The parsed `couponResponse` is still local and unused, which I leave as is.

I considered going further on the other paths, such as dropping the commit after a rollback or restructuring the transaction around a single commit point. That is a bigger behavioral change to a path that every order uses. I will keep this to the failure cases described and flag the commit-after-rollback ordering for a separate look.

Tests should pin down four things. First, a null `getPOCType` result throws instead of looping, and bkoSql is rolled back. Second, an integrated-issue sale product with several unit products produces exactly one send row, with PROD_SEQ "1" and the shared number. Third, an HTTP call whose `execute` throws still shuts down the connection manager. Fourth, a run with no current bkoSql connection fails with the original exception, not a NullPointerException from the cleanup.